JSON conversion in the API controllers goes through numbered helper variants on the shared converter: one for serializing and two for parsing, one taking a class and one taking a generic type. The numbers say nothing about the difference, so every call site makes the reader look up which variant does what, and new code keeps copying whichever suffix is nearby. I want one plainly named way to serialize and parse, used the same way in every controller, with each response parsed exactly as it is today, including missing or null arrays.

The customer controller converts JSON in many places, and it does so through three helpers on `Convert`. `toJson2` serializes `newAttachments` before it is wrapped with `JSONUtils.parseJSONArray`. That happens in two request builders that look almost the same. `fromJson2` takes a reflective `Type` from a `TypeToken`: for `UserMeta`, for lists of `CommonFileModel`, `FieldRule`, `CustomerCheckingModel` and `ContactModel`, and for an `ArrayList<CustomerDistributionModel>`. `fromJson3` takes a plain class such as `CustomerDetailModel`, `DictItem`, `CustomerModel`, `StatisticRankItem` or `CustomerStatusModel`. The follow-up, contract and platform controllers use the same pattern.

The suffixes carry no meaning. The only real difference between the two parse helpers is the kind of second argument, and Java overloading can express that. I want to collapse them into `fromJson` and `toJson`. Then each call site just says "parse this into that" or "serialize this". Keeping the numbered names and adding comments would leave the confusion in place. Wrapping them in yet another helper would only add a layer.

Overloading has one subtlety I need to get right. A `Class` is also a `Type`, so a call such as `fromJson(json, DictItem.class)` fits both a `Class<T>` overload and a `Type` overload. Java picks the most specific one, which is the `Class` overload. That matches what `fromJson3` did, so the class-based calls keep their behaviour and inferred return types. The `TypeToken` calls only fit the `Type` overload. Their return type has to stay generic, so that assigning the result to `List<FieldRule>` or passing it to `data.addAll` still compiles without casts. I still need to check how `Convert` declares these today. If the unnumbered names already exist with a different meaning, such as a different parser configuration, repointing the calls could change parsing quietly, and I would have to reconcile that first.

Some call sites depend on edge cases that must survive. `String.valueOf(result.optJSONArray("fieldItems"))` and the `contacts` equivalent pass the literal text "null" when the key is absent. The code afterwards checks `fieldItems == null` and uses `ArrayUtils.isNotEmpty(contactModels)`. So the unified parser must return null, not throw, for that input, exactly as `fromJson2` does now. The `statics` branch only calls `String.valueOf` after a null check on the array, so it never sees "null". `createdByIdInfo` is also guarded by a null check. The class-based parses inside loops sit in try/catch blocks. Whatever exceptions `fromJson3` let escape should behave the same way, so the catch paths don't change. On the serializing side, `toJson` has to produce the same array text for `newAttachments`, or `parseJSONArray` will see something different.

This is a rename across modules, so every caller has to move together. That includes `FollowupApiController`, `ContractApiController`, `CrmPlatformApiController` and probably other controllers that use the numbered helpers. After that I can decide whether to delete the old names. Deleting them lets the compiler find any caller I missed. Keeping them as deprecated delegates is gentler if other modules still use them. I lean toward deletion once a project-wide search comes back clean.

Tests should cover the converter directly. Parsing by class and by `TypeToken` should give the same objects the old helpers gave for a representative `CustomerModel`, a `DictItem` and a list of `CommonFileModel`. The input "null" should produce null for a list type. Serializing a list of `CommonFileModel` should round-trip through `JSONUtils.parseJSONArray`. At controller level, one check is worth having: a detail response should still populate `CustomerDetailModel` along with its coordinate handling, and a field-rule response with no `fieldItems` should still come out as an empty list, not a crash.